The product detail screen keeps its list of sizes in a field called `listBalanceTemp`. The product code has nothing to do with balances, and the list is not temporary: it stays for the whole life of the screen. The same misleading name appears in the sizes dialog and in several background loading tasks, for sizes, gallery photos and products. Anyone reading the size and colour selection code has to work out what the list holds. Each of these lists should have a name that says what it contains, and the screens should behave exactly as they do now.

In the detail activity, `listBalanceTemp` is a `List<TallasVO>` created once in setup and handed to `AdapterTallas`, which backs `lvTallas`. `llamarTallas` passes the same list to `AsynkTaskTallas`. When the task succeeds, it appends the fetched sizes to that list and, if the list is not empty, calls `pintarTallasColores`. Both item click listeners read from it, the one for sizes and the one for colours under `positionActive`. So do `limpiarTallasSeleccionados` and `limpiarColoresSeleccionados`. The doc comment on `llamarTallas` also refers to it by name. Its contents are always sizes, each carrying its colours, so "balance" and "temp" are both wrong. The name is unclear in origin and probably just carried over between classes.

The problem is readability, not behaviour. The name hides that this list, the list inside `AdapterTallas` and the list the task fills are one shared object. That sharing is the point: the task's `addAll` is what makes the sizes show up. I'm renaming the field to `listTallas`. That fits the element type `TallasVO`, the view `lvTallas` and the adapter `AdapterTallas`, so the trio reads as one thing. I also need to fix the doc comment on `llamarTallas` so it names the new field.

I'm keeping this a plain rename. The code invites other clean-ups: the task could own and return its own list, or the adapter could expose its data instead of sharing a field. Either would change who owns the list and when the adapter sees the new items, which is more than this needs. Renaming leaves the object identity alone. It stays one `new ArrayList<>()` passed to both the adapter and the task, and every `get(i)` and `get(positionActive)` stays as it is. So size and colour selection, the quantity reset to "0", and `id_colorSeleccionado` going back to "0" on a size change should all behave exactly as before.

The same name shows up elsewhere, so those places need the same treatment or the confusion simply moves. `DialogTallas` has its own `listBalanceTemp` of sizes, which also becomes `listTallas`. In `AsynkTaskTallas`, the field becomes `listTallas`. The staging list `listBalanceNueva` becomes `listTallasNueva`, and the local `listBalance` built in the background becomes `tallas`. The gallery task holds photos, so its list becomes `listGaleria`, including the constructor parameter. The all-products task gets `listProductos`, and its `listBalanceTempx` becomes `listProductosPagina`. Other files may still use the old name, so I should search the whole project for `listBalance` to catch any stragglers. Any caller that passes these lists by position won't need to change.

There are a few things to be careful about. These are Java fields, so nothing reflective or serialized should depend on their names, but that's worth a quick look. In the dialog and the sizes task, I need to rename every use inside the click handlers and in `onPostExecute`. A missed one won't compile, which is the useful part: the compiler catches any incomplete rename. The real risk is introducing a second list by accident, so each rename has to keep the same reference.

Testing-wise, there's no new logic to pin down, but the sharing deserves a check. After `AsynkTaskTallas` finishes, the adapter's list and the activity's list should hold the same sizes. Tapping a size should still mark only that size as selected and show its colours. Choosing a colour should still set `colorSeleccionado` and `id_colorSeleccionado` from the size at `positionActive`. The same holds in the sizes dialog. A build plus a manual run through the size and colour flow on both screens should confirm nothing moved.